PortfolioGalleryVh still takes the old ImageLoader from com.selmetec.youla.base.image_loader.api. The rest of the adapters, view holders and injection points are moving to ImageLoaderProvider. This holder needs to use the same type so the gallery adapter can pass its loader through and the project builds consistently.

PortfolioGalleryVh takes an imageLoader constructor parameter typed as ImageLoader and imports it from com.selmetec.youla.base.image_loader.api. PortfolioGalleryAdapter, FullPortfolioVh, SimpleCategoryVh, the delegates and the generated members injectors are all switching to com.selmetec.youla.providers.ImageLoaderProvider. Once that happens, whatever constructs this holder will hand it an ImageLoaderProvider, which no longer matches the old parameter type. The cleanest fix is the same mechanical swap everywhere: replace the import and the parameter type, and keep the name imageLoader so the body compiles unchanged. I'd rather not add an adapter or wrapper between the two types, because every sibling class already takes the provider directly.

The risky part is the body. It probably builds a PortfolioGalleryAdapter, and it may call loader methods directly. Those calls need to resolve on ImageLoaderProvider with the same signatures, which I still need to check. A test should build this holder with an ImageLoaderProvider and confirm that gallery photos still bind and load.